CachedAttribute's equals and hashCode disagree. Two attributes that compare equal can still produce different hash codes. This happens with array values, with exceptions, and with uninitialized instances. It breaks use in hash-based collections. The array check in equals also tests the wrong object. Equal attributes must hash identically.

Inside equals, when this.value is an Object[], the code guards with other.value != null && this.value instanceof Object[]. That repeats a check already made, so other.value is never type-checked before the cast to Object[]. It should test other.value. hashCode, meanwhile, always mixes in name, type, value.hashCode() and exception.hashCode(). Arrays hash by identity, so two attributes whose arrays equals judges equal through Arrays.equals get different hashes. The same holds for exceptions. The parts of equals I can see treat array values by content. From the new hashing I infer that equals also treats exceptions as equal by class and message and treats uninitialized instances as equal, but the full equals body still needs a look to confirm this.

I'd rather make hashCode follow the same rules than loosen equals. When the instance is not initialized, return the seed 7 alone. Otherwise hash name and type. If there is no exception, hash the value, using Arrays.hashCode when it is an Object[]. If there is an exception, hash its class and its message instead of the value, allowing for a null message. Tests should pin down several cases. Two attributes holding distinct but equal arrays must be equal and hash the same. Two equivalent exceptions must hash the same. Comparing an array value against a non-array value must return false rather than throw.